The category filter setup in FilterFragment carries clutter. It declares a second local, filterMenu2, that looks up the same filter_menu view already held in filterMenu. The sibling category dialog misspells its id-list variable as "argumnetList". Tidy both so the code reads clearly, with no change in behaviour.

In the FilterFragment setup, filterMenu already holds the filter_menu ViewGroup. It is used for the "Filtruj po kategorii" label. A few lines later, filterMenu2 repeats the same findViewById cast with the same non-null assertion, only to hand it to createButton for "Dowolna kategoria". The separate name suggests a different container when there isn't one. My small step is to drop filterMenu2 and inline that identical lookup as the createButton argument. Reusing filterMenu would read even better, and I may follow up with that. Either way the button still goes into the same menu, and the `!!` keeps its failure behaviour if the view is missing.

Alongside this, FilterCategoryDialog spells its list variable "argumnetList". I rename it to argumentList in the declaration and in the when branch. The precedence stays the same: a single id wins over the list. A test, if any, should only confirm that the label and button still land in filter_menu, and that the checked categories come out unchanged.